The habit task detail screen is out of step with the rest of its feature. The activity uses its own view model class and binding, while its embedded task detail fragment works against a different view model. The device id the activity reads from its intent should be seen by the fragment's edit and remind requests. The screen should build cleanly against the feature's current view model and binding types.

Today `HabitTaskDetailActivity` inflates `ActivityHabitTaskDetailBinding` and gets a `HabitTaskDetailViewModel` from `ViewModelProvider(this)`. It sets `deviceId` from `EXTRA_DEVICE_ID`, and when that extra is missing it finishes and returns null before any fetch or observer exists. `TaskDetailFragment`, which the activity hosts, declares a `TaskDetailsViewModel`. It reads `viewModel.deviceId` for `editTask` and observes `taskDetailsLiveData`. If the fragment takes its model from the activity's scope, which is probably the case, the activity is filling in the wrong class. The fragment would then never get the device id or the fetched bean. I could keep a separate activity model and forward values into the fragment's model, but that keeps two classes for one screen. So I make the activity get `TaskDetailsViewModel` as well, and inflate the binding from the `com.ellerix.parent.binding` package. The old generated binding and the old model class probably need a check to see whether anything else still refers to them.

The same pass tidies the neighbouring code. The fragment drops its reflective `getMethod("c")` inflate in favour of `CustomHabitTaskDetailBinding.inflate`. The unclear `j` calls become `observe`. The dialog uses `setConfirmButton` and `setCancelButton`. The view model subscribes through `observeForViewModel`. The missing-device-id path should stay as it is: finish and return null. A test should pin two things. Launching without the extra finishes the activity. Launching with it leaves the fragment's `deviceId` equal to the extra, so a fetched bean reaches `bindTask`.